When a rider opens the extra-passengers step of booking, the passenger and luggage options load without any sub-service context, even though the doc comment says the request names the selected sub-services. The options should reflect the sub-service the rider has actually selected, so the offered counts match that service.

Today the default `initStep` for `BookingFlowStep.ExtraPassengers` calls `loadInitialState(null)`. It ignores whatever sub-service the rider picked, so the load request carries no sub-service. That contradicts the doc comment. `loadInitialState` already takes a `rideSubservice: String?`, so the missing piece is only the value. I can get it from the sub-service repository through `SubServiceProvider.get().subServiceRepository.getSelectedSubServiceId()`. Reading it there is better than adding a parameter to `initStep` or changing the step type, because every implementer keeps the same signature.

If nothing is selected, the repository probably returns null. That gives the same behaviour as before, so the nullable parameter still fits. I'll fix the comment to say "sub-service" in the singular. It's worth checking that implementers overriding `initStep` don't bypass this. A test should check that `initStep` forwards the selected id to `loadInitialState`, and passes null when there is no selection.